GlückCape's owner check only lets PlayerThree, PlayerFour and PlayerFive use the cape. StaffSix, PlayerSeven and PlayerEight should also be able to see and equip it from the cape menu. Name matching must stay exact and case-sensitive, so "playerseven" is not accepted.

Right now GlufcckCape.isOwner compares mc.thePlayer.getName() with Objects.equals against three names: PlayerThree, PlayerFour and PlayerFive. Anyone else gets false, so the cape stays hidden from StaffSix, PlayerSeven and PlayerEight. Of the three, StaffSix is also being added to the owner lists of OrangeCape, BlueCape and SkillerAstroCustom. The fix is to add three more exact comparisons to the existing chain. The match should stay case-sensitive with Objects.equals, not switch to equalsIgnoreCase, because the cape is meant for exactly those accounts. I'm not pulling the names into a shared set either, because each cape keeps its own list and the other capes follow the same chain style.

The Javadoc currently says only PlayerThree also passes other capes' owner checks. It needs to name StaffSix as well. The display name "GlückCape" has a non-ASCII letter, so the source file has to stay in an encoding that keeps it. A comment in the constructor should note that. A test should check that PlayerSeven sees the GlückCape row and that clicking it sets gluck.png as the cape texture. It should also check that "playerseven" doesn't see the row.